The library's head-image helper for loading a profile photo into an image view is being reshaped into a property style, so callers assign a URL instead of calling a setter function. This card adapter must follow so it keeps compiling and still shows users' profile photos.

Right now Card3InfoAdapter imports setHeadUrl from com.ld.library.util and, when the photo URL is present, calls setHeadUrl(bean.profilePhotoUrl) on the imageHead KtImageView inside a run block. Otherwise it sets the gray default head icon. The library helper is becoming an extension property named headUrl, so the old function import will no longer resolve. The fix here is to import headUrl and write headUrl = bean.profilePhotoUrl inside the same run block, which reads naturally since the receiver is already the image view.

I'm keeping the branching that falls back to icon_mine_head_gray exactly as it is, so loading behaviour is unchanged apart from the call form. Any other callers of setHeadUrl across the project probably need the same update, which I still need to check. A quick check should confirm that a non-empty URL still loads into imageHead and that the empty case still shows the gray icon.